The hint-dismiss code compares the FPS label's visibility against a bare 0 and casts the binding field to AppCompatTextView even though the field already has that type. That makes the check hard to read. It should state the intent plainly and behave exactly as it does now.

In HintDismissListener, the FPS hint is shown only when fragmentCamera2VideoBinding.textViewLow is visible. The current code checks this by casting the field to AppCompatTextView and comparing getVisibility() with the literal 0. Zero is View.VISIBLE, so the check is correct, but a reader has to know that mapping. The cast adds nothing because the binding already exposes the typed view. I'll drop the cast and compare against View.VISIBLE, which means importing android.view.View.

The same cleanup is going through the other binding call sites. Magic visibility numbers become View constants, toast durations become Toast constants, and -1 becomes Color.WHITE. Doing it here keeps this file consistent with them. The AppCompatTextView import may become unused, so it needs a look before it is removed. Behaviour must not change: the hint should still appear only while textViewLow is visible, and it should not appear when the label is INVISIBLE or GONE. That is what a test should pin down.